Several names in the category screen say the opposite of what the code does. The method called showProgress(true) actually hides the progress container and shows the content. The host-activity field is called passwordManager, which is easy to confuse with the PasswordManager singleton. We want names that match behaviour so callers stop misreading them.

CategoryFragment.showProgress(boolean) is misnamed. Passing true calls updateStartHint, hides LLProgressContainer and shows LLContainerMain, so true means "show content", not "show progress". The main activity calls it as showProgress(true) after a data change and as showProgress(isEncrypted()) in the single-pane reset. Both calls read backwards. I'm renaming the method to showContent(boolean visible). The semantics stay exactly the same, so the argument at every call site stays the same. Inverting the meaning instead would have forced me to flip each argument, which means more risk for no gain. The rename also covers the call sites inside the fragment and in the activity.

While I'm in the fragment, the CategoryListener field is called passwordManager, and its own comment has to say it isn't the singleton. I'm renaming it to categoryListener. In PreferencesFragment the two arrays have swapped names, so I'll rename them to categoryNames and categoryIds. They still feed setEntries and setEntryValues the same values as before. I still need to search the rest of the project for other showProgress callers, since any I miss would fail to compile. No behaviour changes, so a test should only confirm that true still shows LLContainerMain and hides the progress container.